In CitySqlite, the loop that copies the bundled city database out of the raw resource is hard to read. A constant named like a read count is really used as a write offset and as a dummy initial value. The city query method also sets a local variable only to return it. Please clean this up so intent is obvious, without changing behavior.

Right now the copy loop seeds both `length` and `count` from BUFFER_READ_COUNT, which is 0. It then calls out.write(buffer, length, count), with a comment explaining that the offset is 0 because length is 0. The constant's name suggests a read count, but it is used as an offset and a placeholder. That is the confusion. Writing the offset as a literal 0 and declaring `count` without an initializer says what is meant. The while condition always assigns count from stream.read before it is used, so the initializer does nothing. After that, BUFFER_READ_COUNT has no uses in this file and can go. I'll probably still search the project to be sure nothing else refers to it.

The query method puts the rawQuery result in `cur` and returns it, so returning the call directly is equivalent. Behavior stays the same: the loop still stops when read returns a value that is not above zero, and the try-with-resources still closes both streams. A quick check that the copied database still opens and a prefix lookup returns rows is enough.